Saving a user profile stores the wrong data. The last name ends up in a secondary last-name field, and the user's email is written into the last-name column. Profiles should round-trip correctly, with each value landing in the matching field. The domain user's identifier should also be plain `id`.

Right now `UserMapper.toEntity` calls `setLastName2(domain.lastName)` and then `setLastName(domain.email)`. So the persisted last name is actually the email, and the real last name goes to a different column. In `toDomain`, though, `lastName` comes from `entity.getLastName()`. A save followed by a load therefore gives back the email as the last name. The cause is two crossed setters. I'll map `lastName` to `setLastName` and put the email into the entity's email field. The entity has no setter for email that I can rely on here, so I assign `entity.email` directly.

In the same pass, the domain field changes from `userId` to `id`, both where it is read from `getUserId()` and where it is written with `setUserId`. Every other use of `User.userId` in the project still needs updating and checking. A test should map a `User` with distinct lastName and email values to an entity and assert each field. It should also round-trip through `toDomain` and confirm that `id`, `lastName` and `email` survive.